The view holders and dialogs still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Since the generic findViewById in API 26, these casts are redundant noise, and lint flags them. Please drop them across the adapters, dialogs and activities without changing any behaviour.

Right now the OrderViewHolder constructor in OrderListAdapter looks up its four TextViews and two Buttons with explicit casts on findViewById. The same pattern shows up in many other places: NoticeListAdapter, MessageAdapter, BlogAdapter, OpenSourceAdapter, RecordAdapter, ResumeAdapter, CardAdapter, RechargeAdapter, RateUsDialog, and the dialog code in PayActivity and SubActivity. Since API 26, findViewById is declared as <T extends View> T findViewById(int id). The target type is inferred from the field or local variable being assigned, so the casts add nothing.

My plan is to delete the casts and leave the assignments alone. The field types stay the same, so any wrong view type still fails at runtime with the same ClassCastException it would hit today. One thing to confirm: the project's compileSdkVersion is probably 26 or higher, and I need to check that, because otherwise the code will not compile. I also have to be careful not to touch assignments where the target is a plain View, such as mPlayStoreRatingView. No new tests are needed. Building the project and getting a clean lint run is enough to confirm the cleanup.